The device-data switch list holder keeps its row views and click listener private. Code outside it, such as the adapter that fills rows or tests checking a row, cannot reach them. Those views should be readable from outside, like the other list holders in the app.

Right now PelraRoDataSwitchHolder looks up tv_device_name, iv_choose and item_root with findViewById. It stores them, along with the listener passed to its constructor, as private vals. From the class body I can't tell where they are used, and nothing outside can touch them. So whoever binds a row has no way to set the device name, toggle the choose image or attach the listener to the root. Several other holders and fragments have the same problem, and I'm opening those up at the same time.

I'm dropping the private modifier and keeping them as val rather than adding bind methods. That matches how the other holders expose their views. Callers get read-only references, so the holder still owns which view goes with which id. I still need to check whether clickListener is actually attached to itemRoot anywhere. A test should inflate the row layout, build the holder and assert that each exposed property is the view with the matching id and that clickListener is the instance passed in.